In the annotation navigator, switching from a profiling filter to another filter that matches no annotations crashes. It tries to select the first annotation of an empty list and fails. Switching filters should simply work in that case, without jumping to an annotation.

When the filter changes, the navigator computes `set`. This is true when there is an old filter, the current index `idx` is within the old filtered list, and the old filter is profiling. If `set` holds, it takes the selected annotation and calls `getFilteredAnnotations().get(n)`, then `setCurrent`. The existing comment already admits the flaw. If the new filter `value` yields no annotations, `get(n)` at index 0 throws, because the list is empty.

The simplest fix is to add one more condition to `set`: `value.filter(getAnnotations())` must not be empty. The whole selection-restoring block is then skipped when there is nothing to select. I prefer this to wrapping only the `get` call in a guard. It keeps the block's precondition in one place, and the later code can assume the list is non-empty, so I rewrite the comment to say so. This probably runs the filter one extra time, which is cheap. A test should switch from a profiling filter with a valid index to a filter that matches nothing, and assert that no exception is thrown.